Decoding BipeSlotDays goes wrong because its serializer treats the days field as a list of the wrong element type. BipeSlotDays.days is declared as List<BipeSlotDay>, so the decoder should produce that same element type. Then the deserialized days match the model, and callers get correctly typed slot days.

In SlotDaysSerializer's decode loop, the days element is read through serializers[1] and held in dec_days. Both the local and the cast after decodeSerializableElement use List<BipeSlotDayRange>. The data class declares days as List<BipeSlotDay>, and the companion's serializers array builds ListSerializer(BipeSlotDay.serializer()) for slot 1. So the declared type in the decoder does not match what the element serializer returns or what the constructor expects. The cast is unchecked, so the mismatch would probably only surface later, at use.

The fix is to change dec_days and that cast to List<BipeSlotDay>. I am not adding a BipeSlotDayRange conversion, because the model and the serializer already agree on BipeSlotDay. The seen-mask logic stays as it is: 1 marks time_zone, 2 marks days, and 3 means both. The internal constructor still needs a look to confirm it ends up taking dec_days. A test should decode a BipeSlotDays JSON and check that days holds BipeSlotDay values with date and slots filled in, and that input missing days still fails.